The group list screen has fallen behind the shared types it depends on. The section beans, the user session info and the Weibo login callback have all been reshaped: the list, "more" and credential fields have new names, and the auth-result method is different. This screen still uses the old names, so it no longer builds with the rest of the app.

The screen should work exactly as before against the current types. It should show or hide each section, keep or drop the load-more footer, send the logged-in credentials when fetching groups, and pass Weibo login results back to the callback.

Today `updateGroupList` reads each section's items from `groupOne`, `groupTwo` and `groupThree` through a `groups` list, and it decides on the footer with `moreCount > 0`. `onActivityResult` hands results to the Weibo callback through `handleActivityResult`. The refresh path copies `uid` and `accessToken` out of `UserSession.getInstance().userInfo`. The section bean now calls its item list `data` and its continuation counter `hasMore`. The session's user info exposes `userId` and `token`. The callback takes results through `onAuthResult`. Until this screen follows those names, it is the part holding the build back.

The fix is a straight rename of every use, with no change in logic. I considered adding compatibility accessors under the old names on the beans. That would leave two spellings of the same data around, and the sibling screens, such as DestDetailActivity, GetBannerGoodsActivity and GroupDetailActivity, are moving directly to `token`, `userId` and `onAuthResult`. Matching them keeps the codebase consistent. The callback type is also referred to as `WeiboApiUtils$WeiboCallback`, both in the import and in the `mWeiboCallback` field. That form is unusual and I'm not entirely clear why it takes that shape. The other screens use the same spelling, so I follow it rather than invent my own.

The behaviour I need to preserve is this. A section whose list is empty stays hidden. The empty view shows only when all three counts sum to zero. The footer is added only when the counter is above zero and `getFooterViewsCount()` is zero, and it is removed when the counter is not above zero. The adapters keep pointing at the same list object as the activity's `mCreateDataBeanList`, `mCareDataBeanList` and `mRecommendDataBeanList`, so later load-more pages append to what is on screen. The adapters' own `groups` field keeps its name; only the source changes to `data`. The recommend branch already assigns the adapter from `mRecommendDataBeanList`, so it follows automatically once that variable reads `data`.

The method's doc comment mentions the old field names. I'll update it to say the `data` lists must be non-null and that the footer stays while `hasMore > 0`, so the contract doesn't point at fields that no longer exist. The non-null requirement itself doesn't change. Nothing here guards against a null section or a null list, and I'm not adding a guard as part of this rename.

For credentials, the refresh path only overwrites `mUid` and `mAccessToken` when `loggedIn` is true, and otherwise keeps the earlier values. That stays as it is. The Weibo forwarding still runs only when `mWeiboCallback` is non-null, and `super.onActivityResult` is still called first. There are further places in this activity I'm not editing now, such as the share and login helpers and the load-more handlers. They probably also touch section lists or session fields, so they still need a look for leftover `groups`, `moreCount`, `uid` or `accessToken` uses before this compiles.

A test should feed `updateGroupList` a bean with a mix of empty and non-empty sections and check three things. Empty sections end up hidden. The footer is present exactly when the counter is above zero, and it isn't duplicated across two reloads. Each adapter holds the very same list instance as the bean. A second check should confirm that, when logged in, the refresh passes the session's user id and token, and that a login result reaches the callback's `onAuthResult`.